The QR code helper calls BitMatrix through one-letter methods: a, b, c, f and g. Against the BitMatrix library the project builds with, this does not compile, or at best it is unreadable and fragile. QR generation and the plain black-and-white barcode rendering should use the matrix's named accessors. Behaviour must stay exactly as it is, with the same pixels, the same cropping to the real content and the same colours.

Right now the helper reads cells with bitMatrix.a(x, y) and writes them with realMatrix.b(x, y). It gets the content bounds from bitMatrix.c() and resets the fresh matrix with realMatrix.a(). It also reads the dimensions through f() and g(). Where these names came from is unclear. The BitMatrix the project uses, probably ZXing's given the WriterException, exposes get, set, clear, getEnclosingRectangle, getWidth and getHeight. So these calls probably don't resolve, and the class has to be fixed before it builds.

I'll map each call to its named counterpart and keep everything else as it is. In the first method that means get for the colour loop, getEnclosingRectangle for realBorder, clear on realMatrix, and get/set in the copy loop. In the second it means getWidth, getHeight and get. I won't reach for a helper such as a MatrixToImage-style converter, because the pixel loops encode this file's own choices of colour and cropping. I still need to confirm that the zero-arg a() really meant clear and c() meant the enclosing rectangle. The code reads realBorder[0..3] as left, top, width and height, which matches getEnclosingRectangle. The second method only logs the WriterException, so bitMatrix can still be null there. This rename leaves that as it is.

Any other files calling BitMatrix the same way need a look. A test should encode a known string and check three things. The cropped matrix size should equal the enclosing rectangle's width and height, each plus one. Every pixel should match get(x, y). The barcode path should give BLACK and WHITE at the expected positions.